The startup channel-loading code no longer builds against the current view model and the shared due-time loop helper. It should compile again and behave exactly as before: read saved channels from the app's files directory, then keep refreshing channels on schedule.

`startLoadingJob` is an extension on `AppViewModel`. It reads `application.filesDir` to find the saved channels directory. `AppViewModel` is now an `AndroidViewModel`, which only exposes the generic `getApplication<T>()`, so there is probably no `application` property to read. I'll call `getApplication<Application>().filesDir` and import `android.app.Application`. The file read stays in `withContext(Dispatchers.IO)`, and the timing around it is unchanged.

The `DueLoop` constructor's parameter names have also changed: `foreground`, `dueAt` and `tick` are now `awake`, `nextAt` and `job`. I'll keep named arguments rather than switch to positional ones, because that keeps the call readable and protects against reordering. The values passed stay `AppForeground.loops`, `::channelsDueAt` and `::refreshChannels`. Other `DueLoop` call sites probably need the same renaming and still need a look.

A test should check that the loop is still gated on the foreground flow, schedules through `channelsDueAt`, and refreshes through `refreshChannels`.